After a request finishes, the loading spinner can stay on screen. This happens, for example, after a wrong referral code is submitted. Each loading helper closes only its own spinner, so one started elsewhere stays open. Any dismiss should close whatever spinner is showing, and a spinner should never stick.

Right now each MyLoading holds its own ProgressDialog. It creates that dialog once and reuses it on later loading calls. dismiss_loading only closes the dialog of the instance it is called on. If the code that shows the spinner and the code that hides it use different MyLoading objects, the dismiss finds null or a different dialog, and the visible one stays up. That is probably what happens on the referral submit path. I will make the dialog shared across instances, so any dismiss closes the one that is showing and a second loading call while it shows just updates the message.

With a shared field, though, an old dialog that was dismissed earlier may belong to an activity that is gone. So loading should build a fresh ProgressDialog whenever the current one is null or not showing, and reuse it only while it is visible. The dismiss comment needs to say "shared" instead of "this instance's", and the class comment needs to say all instances share one dialog instead of each instance keeping one. A test should submit a wrong referral code and wait until no dialog is showing. It should then submit the right code and assert that no dialog is left showing once the add-vehicle screen appears.